When the coroutine that calls signingRequestResponse is cancelled, the cancellation is caught and returned as a failed BaseResponse. It should not be swallowed. Callers and structured concurrency need the cancellation to propagate, while real failures still come back as a failed response rather than a thrown exception.

Today signingRequestResponse wraps everything in a try and catches Exception, then sorts the failure in a `when` into error codes. The parse branch covers JsonParseException, JSONException, ParseException and MalformedJsonException, and it sits ahead of an IOException branch. Kotlin's CancellationException is an Exception, so cancelling the caller's scope gets turned into an ordinary failed response. The coroutine then keeps going as if the request had failed, which breaks structured concurrency.

The fix is to rethrow CancellationException first in the `when`, before any other branch. That keeps the existing single catch and its ordering intact. I will not add a separate catch clause ahead of the generic one. It would work too, but keeping the check inside the existing `when` is simpler and leaves the MalformedJsonException-before-IOException ordering, and its comment, alone. The KDoc needs a note that cancellation is rethrown. A test should cancel the scope during the request and assert a CancellationException escapes. It should also confirm that a malformed JSON body still yields "1002".